The binding classes override their data-binding base methods under one-letter names (C, D, z, G), so nobody can tell which method reports pending work, which invalidates, and which runs the bindings. They should use the real, readable data-binding names so the code can be read and kept up.

In AgendaEventBindingImpl, C() returns true while dirtyFlags is non-zero and reads it under the lock on this. D() sets dirtyFlags to 1 under that lock and then calls G() after releasing it. z() clears the flag under the lock. These are the hasPendingBindings, invalidateAll and executeBindings overrides, and G is requestRebind, but the short names hide that. I'm renaming all four in place and keeping the bodies as they are, so the locking, the flag values and the order of the rebind call after the lock stay the same. Adding wrapper methods that delegate is the other option, but that would just leave the cryptic names around.

The rename can't stop at this class. The sibling bindings (FlagBinding, AgendaEventBinding, DrawsMatchBinding, TextOnlyBinding, TextItemBindingImpl) need the same renames, and their doc comments that still say C/D/z/G need updating too. Because these methods carry @Override, the compiler will catch any one I miss. In TextOnlyBinding, executeBindings becomes protected, and that class also needs setVariable and onFieldChange. The comments in this file that still mention D, z and G probably deserve the same update. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.